The click-debounce helper in BtnUtils has a name that reads backwards. It sounds like it returns true on a fast double click, yet every caller goes ahead when it returns true. It should be named for what true means, so the menu-dialog gates read correctly.

In this fragment, the menu dialog's CC, download and play listeners each act only when BtnUtils.isFastDoubleClick() returns true. Each then checks the network, shows a toast and calls cancelMenuDialog() when offline. Read literally, that says "act only on a fast double click", which is the opposite of what the guard does. The guard is correct; the name is wrong. I plan to rename the method so a true result plainly means the click is accepted. I will not flip its return value. Flipping it would mean negating every call site, in this file and in the others, for no change in behaviour, with a real chance of missing one.

Every caller across the project has to move to the new name at the same time, and so do comments that quote it. Examples are the FlowView refresh note and the bottom-bar play handler in MainActivity. That handler also calls a misspelled player-state method, isIdea, which I am renaming to isIdle in the same pass. A test should pin down that the helper's accept/reject behaviour is unchanged for single clicks and for rapid repeats.